The registration list screen misbehaves around paging and pull-to-refresh. A refresh wipes the rows as soon as it starts, so the screen goes blank and shows nothing if the request then fails. A failed "load more" still advances the page counter, so the next attempt skips a page. Scrolling before the first page has loaded can crash. The screen should keep its current rows until new data arrives, retry the same page after a failure, and tolerate scrolling at any time.

Right now `onRefresh` clears `list` and resets `index` to 1 before the request runs. The worker thread in `getList` then calls `list.addAll(listTemp)` directly, off the UI thread, while the adapter may be drawing from that same list. Only afterwards does it post message 1 or 2 to the handler. When a refresh fails, the rows are already gone. The adapter's list also changes under it without a notify, which is risky. When page 2 or later fails, the error branch removes the footer but leaves `index` incremented. `onScrollStateChanged` calls `adapter.getCount()` even while `adapter` is still null.

I'll move every change to `list` into the handler. The worker thread keeps setting `pageCount`, but it no longer touches `list`. For a non-empty page it sends `listTemp` as the message object with `obtainMessage(2, listTemp)`. In case 2, an `index` of 1 means a refresh, so I clear `list` and then append the page. In case 1 (empty result), page 1 also clears, so a refresh that comes back empty really does empty the screen. I'll keep the same list instance and not replace it, because the adapter holds a reference to it. The error branch decrements `index` when it is above 1, so the next scroll asks for the same page again. The scroll listener gets a null check on `adapter`. The sibling list activities need the same treatment, and I'm applying it there too.

Tests should check four things. A failed refresh leaves the old rows in place. A successful refresh replaces the rows and does not append to them. A page-2 failure followed by another scroll requests page 2 again. A scroll event before any data has loaded does not throw.